The conference screen fragment no longer builds against the helpers it relies on. It posts work through a UI-thread method the fragment base doesn't offer. It calls dialog helpers by names that don't match what the dialog utility provides. It reads a member-view colour constant that isn't there. It binds the control-box status click to a raw integer instead of a resource id. The fragment should compile again and behave as intended: toasts and floor-apply blinking run on the UI thread, the exit prompts offer the right buttons, and tapping the control-box status opens the box selection.

Today ConferenceFragment calls runOnUiThread in three places: the applyFloorTimer task that toggles ivApplyFloor's visibility, the "共享屏幕结束" toast, and the switch to the MAIN screen when PPT sharing starts. A Fragment has no runOnUiThread of its own, so these calls only work if BaseFragment supplies one. The helper it probably does supply is runOnUi, so I'll route all three through that. Going through getActivity() directly would also compile, but a timer can fire after the fragment is detached, and getActivity() can then be null. Keeping the base-class helper leaves that case to one place, though I still need to check that runOnUi actually handles it.

The exit flow has two branches. When the user may end the conference (exitConfDialogVisible), the prompt needs a "离开会议" button and an end option. That currently goes through showTwoButtonDialogAsync, but it should be the general showDialogAsync, which takes the title, message, button label and listeners. The other branch only asks "您确认要离开当前会议？", with a null cancel listener and a confirm listener. It currently calls showOkDialogAsync with two listeners, which is really the two-button shape, so it becomes showTwoButtonDialogAsync. The explicit (Context) and (DialogInterface.OnClickListener) null casts stay, because they resolve overloads. I still need to compare the exact DialogUtil signatures and button order, so that "leave" still calls conferenceModel.exitConference() and isn't swapped with the end action.

In the video-state label, MHMemberView.HINT_BACKGROUND_COLOR doesn't resolve, and the member view's colour for a bad state is badColor. The label only shows when a problem state string is set, so badColor fits. The @OnClick annotation uses a literal integer, and generated R values shift whenever resources change. I'll bind it to R.id.local_control_box_status so that onClickRemoteControlStatus keeps reaching openControlBoxSelect. That id must exist in the layout or ids.xml, and since ButterKnife generates the binding class, the binder has to be regenerated.

Tests should cover three things. First, the floor-apply blink and both sharing paths run on the main thread, including when the fragment is going away. Second, each exit branch shows the intended buttons, and "离开会议" leads to exitConference. Third, tapping the status view opens the control-box selection.